PlacesHelper logs its failures through calls whose names say nothing. When the place picker cannot be launched, or when reading its result fails, the exception goes to `BreadcrumbHelper.i`. The autocomplete status is logged through an unclear `.w()` call. I want these calls to say plainly that a caught throwable is recorded as a warning and that the status message is logged. They should match the naming used across the rest of the project, so the code is easier to read and maintain.

Today PlacesHelper catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` when it opens the edit-location flow. It also catches a generic `java.lang.Exception` in each of the two result-handling paths. Every one of these passes the tag "PlacesHelper", a message and the exception to `BreadcrumbHelper.i`. In one of their branches, the two result paths also write a debug line, "onActivityResult: " plus `Autocomplete.getStatusFromIntent(data).w()`. Neither `i` nor `w` tells a reader what it does. My guess is that `w` yields the status message, but the name does not show it. The breadcrumb call is being renamed to `warnThrowable` across the project: BasePopupWindow, FrameDialog and OpenUriProvider move from `i`, and DialogManager moves from `log`. I'd rather switch every call site to that one descriptive name than put a local wrapper in this class. A wrapper would leave two names for the same thing.

The tags, message strings and the exception passed on all stay the same, and so do the catch blocks. I still need to confirm that the Places SDK version in use exposes `getStatusMessage()` on its status type. A null message would concatenate as "null" in the debug line. I also need to find any leftover `BreadcrumbHelper.i` callers, because a missed one won't compile. A test should check that a launch failure records a warning carrying the "PlacesHelper" tag and the same throwable, and that an error result logs the status message text.